The board tests don't cover how refilling handles holes in the layout. If a slot has no slot directly above it, it should still get a cell by sliding one in from an upper neighbour. If a slot is blocked above and on both upper diagonals, it should stay empty and not be filled. Neither rule is checked today, so a regression in either could go unnoticed.

The setup for playing a level through real touches (starting the level, converting cell coordinates to screen points, swiping, waiting for the board to settle) lives inside BoardTest. The new props and end-of-level test classes need the same setup, so it should be shared rather than copied.

BoardTest currently sets up its own harness. It owns a Harness and a GameBoard field. It has a play(level) method that taps a level on the LevelMap, takes GameBoard.instance, and waits until Settings.started is true and input is no longer blocked. It also has cx/cy, which map a column or row to Cell.xOf/yOf plus 30, a swipe helper, and stable(). PropsTest and EndTest need exactly the same setup. I'm moving it into an abstract BoardCase base class and having all three test classes extend it. That way the helpers live in one place and don't drift apart. BoardTest loses its Harness and Settings imports and gains GameState, which the new test needs.

The missing coverage is the refill rule around holes. On level 1 there is no slot at (4, 3), so (5, 3) can only be refilled by sliding a cell in from an upper neighbour. I'm using the mallet (props[0]) to clear cells, because it removes exactly one cell without triggering a swap or a match. It would be cleaner to give the prop stock directly than to depend on what the level grants, so I set GameState.levelProps[0] to 2. That covers the two uses in the test.

The test clears (5, 3) and waits until that cell's removed flag is set. It then waits until (5, 3) is occupied again and the board is stable. After that I assert the board holds 62 cells. I'm assuming that is level 1's full count with the one filled hole, and I should confirm it when I run the test.

For the dead-slot case I mark cellTypes[6][0] and [6][2] as 1, which I take to mean fixed. That way (7, 1), which sits under the stone at (6, 1), has no source above it at all. I mallet (7, 1), wait for the cell to be removed and for the board to stabilise, then assert that isDeadCell(7, 1) is true and getCellAt(7, 1) is null. The edge case this guards is the refill loop walking into a slot that can never be fed. If that happens the board will either stay input-blocked forever or wrongly put a cell there, and these asserts catch either outcome. Changing BoardConfig in the middle of a level assumes the board reads cellTypes live while refilling, so that also needs checking.